The auth activity sets up its window, layout and WebView with bare integer literals: 1 for the window feature, -1 for layout sizes, 1 for orientation, and 1 for cache mode. Readers have to remember what each number means. Replace them with the framework's named constants so the code reads clearly and behaves exactly as before.

In onCreate, H5AuthActivity calls requestWindowFeature(1), builds a LinearLayout.LayoutParams(-1, -1), calls setOrientation(1), and later calls setCacheMode(1) on Build.VERSION.SDK_INT >= 19. These are Window.FEATURE_NO_TITLE, LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and WebSettings.LOAD_CACHE_ELSE_NETWORK. The same cleanup is happening in sibling classes, for MODE_PRIVATE, ACTIVITY_SERVICE, View visibility and Base64 flags, so this file should match them.

I use the constants directly and don't add comments explaining the numbers, since the names say it. The values are compile-time constants, so behaviour must not change. The one point to check is that each name has the same value as the literal it replaces. WebSettings is probably already imported because it is listed among the imports. Window is not, so I add that import. Nothing else needs touching. A test would confirm the activity still shows no title bar, the layout fills the screen vertically, and on API 19+ the WebView cache mode reads back as LOAD_CACHE_ELSE_NETWORK.